The Robolectric tests are flaky because of leftovers from earlier tests. An account registered straight into the test server's store has not answered the platform's questionnaire, so Home invites it a second later from a sleeping thread. That thread can outlive its test and fire during the next test's set-up. Separately, the idle helper has stray debug code that waits up to a few extra seconds for the shared loading dialog and prints to stderr. Tests should be deterministic: they should wait until the screen's loading dialog is gone, as a user would, before tapping on, and print no diagnostic output.

Right now `register` returns the store's account as it is, with no "questionnaires" answer. Home therefore schedules its questionnaire invite from a thread that sleeps about a second, and nothing stops that thread when the test ends. It probably lands in whatever test runs next and disturbs its set-up. The cleanest fix is for every registered account to have answered already by putting "questionnaires" to "1". Trying to cancel or join that thread from the tests would be harder. The two questionnaire tests really want the invite, so they set the field back to "0" after logging in.

`idle` returns as soon as the condition holds. If `Module.dialog` is still open at that point, it waits up to 3 s more and prints a DBGDIALOG line naming the calling test. That is leftover diagnostics. I want a single rule instead: idle returns early only when the condition holds and `Module.dialog` is null, because a user can tap on only then, after the screen's thread has posted its result and closed the dialog. Once that is inside `idle`, `loaded` no longer needs its own `Module.dialog == null` check.

One edge case is a condition that holds while the dialog never closes within the roughly 10 s window. For that, I return `until.getAsBoolean()` after the loop rather than false. The caller then learns whether the condition itself failed, and a dialog that lingers does not fail the test. Vip's screen also loads its status behind the dialog, so its test helper should wait for `Module.dialog == null` after opening it. Tests should pin down two things: the questionnaire prompt still appears for accounts reset to "0", and no invite shows up for the others.